The "Nu bedst" card on the G82 chat screen no longer fits the newer trading data. It shows the top pick's raw side and a percentage computed from a fractional score. Its "Åbn paper-ticket" button passes the pick's id, but the trade screen is opened per symbol. The card should show the pick's action in the app's human-readable wording and its buy score as a percentage. The button should open the ticket for that symbol. The new V18 screen set also needs a chat screen entry point like the other screens, and the prompt chip should be reusable outside this file.

Today the card takes `top`, builds "symbol · side · percent" with `(top.score*100).toInt()`, and calls `onOpenTrade(top.id)`. The trade screen is keyed by a symbol string, so an id is the wrong thing to hand it. The top pick is probably now an opportunity-style candidate that carries an `action` and an integer `buyScore`. I'll show `actionText(top.action)` so the wording matches the action labels used elsewhere. I'll print `top.buyScore` directly with a percent sign, since it is already on a 0–100 scale and multiplying it would be wrong. I'll pass `top.symbol` to the callback. I need to check that `actionText` exists and is reachable from this file, and that `top`'s type really exposes `action`, `buyScore` and `symbol`.

The comment above the card still describes the multiply-and-truncate behaviour. Once the score comes straight from `buyScore`, that comment no longer describes the card, so it needs a look. The null check on `top` stays as it is: with no pick, no card is shown.

For V18 I'm adding a thin public wrapper, `G82ChatScreenV18`, which forwards to `G82ChatScreen` with the same arguments. Its last callback is named `onOpenOpportunity`. This mirrors `G82MarketsScreenV18`, so the new navigation can call every screen the same way without my duplicating the chat layout. I'm making `PromptChip` public instead of copying it, so other V18 screens can reuse the same chip styling. Whoever builds the V18 navigation has to call this wrapper.

A test should check that the card shows the symbol, the action label and the exact `buyScore` percentage. It should also check that tapping "Åbn paper-ticket" passes the symbol, not an id.